When a Word document is given to the parser as a stream (and probably also as a URL), the document properties come through but the extracted text is always empty. The parser seems to read the source twice, and the second read gets nothing. Both the metadata and the body text should come from a single read of the source, so stream input works like any other input.

Today the metadata step builds a POIFSReader, registers the listener for the summary-information entry, and reads straight from openSource(). parseContent then calls openSource() again and passes the result to extractText. openSource() probably hands back the stored inputStream when one was supplied. That stream has already been drained by the POIFSReader, so extractText fails or finds nothing. The exception is swallowed and "" is returned. For a URL source, the second call would also fetch the document a second time. Reopening or resetting the stream isn't a general fix, because arbitrary InputStreams can't be rewound. So I'll read the source fully into a byte array once with IOUtils.toByteArray, keep it in a new data field, and give both the POIFSReader and extractText their own ByteArrayInputStream over those bytes.

One thing to watch: parseContent now depends on data having been filled by the metadata step. If that step never ran, or threw before the bytes were read, data is null. The ByteArrayInputStream constructor then throws, the catch hides it, and the content comes back empty. I need to check where the metadata read is triggered, probably from the constructor, and confirm it always runs before parseContent. Holding the whole document in memory is acceptable for Word files. A test should build the parser from an InputStream and assert that both the properties and the extracted text are non-empty.